The header comment of CallbackDispatcher7LibraryKinds says every kind it holds is a copy of a served library's code. That is wrong for kind 4, which is the app's own prime home section feed observer. The header should describe its contents accurately so readers don't misjudge what the file holds.

The header now says the listed kinds of CallbackDispatcher7 (2, 3, 4, … 27, else) are "a copy of code that a served library holds". That holds for most of them but not for kind 4. Kind 4 is the app's own callback, the prime home's section feed observer. Nothing in the tree creates it because the prime home screen observes its feed itself. A reader who trusts the header could treat kind 4 as library code and decide it belongs to a dependency. I want the comment to say that most kinds are library copies and that some are the app's own callbacks with no creator, naming kind 4 and why it has none.

I'll keep the rest unchanged: the kind list, "Moved here unchanged from CallbackDispatcher7", and the not-built note pointing to build/library-kinds.txt and README. The sibling LibraryKinds headers are getting the same kind of wording fix, so this one should read consistently with them. This is a comment-only edit, so no test applies. I still need to check whether any other kind in the list is also app code that should be named.